The runCommand helper in AndroidUtils is hard to read. Every class it touches is written out with its full package name, so the body of a short method spans long, dense lines. The rest of the file relies on imports. I want this method to read the same way, with no change to what it does, so the code stays consistent and easy to review.

Right now runCommand passes the text to TaskerSettingsApp.runShell along with an InputRunShell built with 60000, false, false. It subscribes on the io scheduler and logs through Log2.d on success or Log2.exception on error. All three classes, plus Schedulers, are spelled out with their fully qualified names inline. That is the only problem: nothing is broken. The fix is to import io.reactivex.schedulers.Schedulers, net.ixletro.android.tasker.InputRunShell, net.ixletro.android.tasker.TaskerSettingsApp and net.ixletro.android.taskerm.Log2 next to the existing imports, then use the simple names.

The alternative of leaving the qualified names only to avoid clashes does not apply. The file already imports other classes from net.ixletro.android.taskerm, and I need to check there is no other Schedulers, Log2 or InputRunShell in scope. Behaviour must stay identical: same timeout, same flags, same log tag "AndroidUtils", same message text. No test logic changes, but a compile check plus any existing call of runCommand should confirm the refactor. TextUtil is being cleaned up at the same time, so I will make sure nothing here relies on its toastLong, which is going away.